In the onboarding stepper, the code that marks step two of the progress indicator as current exists twice: once in moveToNextFragment and once in the back-navigation branch. Both should keep behaving the same, but from a single definition, so the two paths cannot drift apart.

Today moveToNextFragment sets three things before swapping in OnboardingCategoryFragment: textNumbet2 gets the circle_green background, and text2's text colour and line's background colour become colorPrimary. The branch that runs when fragmentManager.getBackStackEntryCount() is greater than zero repeats the same three calls word for word. If someone later changes the drawable or a colour in only one place, forward and back navigation would show the step-two indicator differently.

I'll move the three calls into one private helper and call it from both places. That keeps the styling identical and does not change the order of the calls. It stays private because nothing outside the activity needs it. I'm leaving the deprecated getDrawable and getColor calls alone, since this is only a deduplication. A check should confirm that after moving forward and after going back with entries on the back stack, textNumbet2, text2 and line all show the step-two styling.